When a user edits an existing security alert and picks a different instrument from search, saving the alert still sends the old alert's exchange segment and instrument ID, so the alert silently stays on the original instrument. Editing also sends the email and SMS text even when their checkboxes are unticked, so notifications the user turned off still go out. The modify request should target the newly picked instrument when one was chosen in this session, fall back to the stored alert's instrument otherwise, and send email and SMS values only when their checkboxes are ticked.

Right now the modify branch, which runs when alertDetail is initialised and its iD is not -1, builds a SetSecurityAlert from alertDetail.exchangeSegment and alertDetail.exchangeInstrumentID no matter what. The comment above it even says it ignores the instrument picked in search. When the search result comes back through the bundle, instrument is reassigned and setUpUIBaseOnScrip refreshes the screen, so the user sees the new scrip, but the request still names the old one. The same branch reads txtEmail and txtSMS directly, without checking emailCheck and smsCheck, so a user who unticks a channel while editing still gets that channel.

I can't fall back on checking whether instrument is initialised. It's a lateinit that may already hold an older pick, and modifyAlert doesn't reset it, so a value from an earlier search in the same fragment would wrongly win over the alert now being edited. I'll add a private boolean that tracks whether the user picked an instrument after the current alert was loaded. It becomes true where the search bundle assigns instrument and false in modifyAlert next to alertDetail = alertDetails. That way, whichever happened last decides. The segment passed to ConfigData.getExchange and the instrument ID then come from instrument when the flag is set and from alertDetail when it isn't. I'm not changing the alert ID; the alert is still updated in place. The comment needs rewording to match the new behaviour.

For email and SMS, an unchecked box should send an empty string rather than the field text. I'm only touching the modify branch here. The add branch probably has its own handling and still needs a look to confirm it respects the checkboxes the same way. The getExchange call ends in !!, so a picked instrument whose segment maps to nothing would still throw. That's the same risk the stored segment already carries.

Tests should cover several cases. Editing an alert without searching keeps the stored segment and instrument ID. Editing and then picking a new instrument sends the new pair. Picking an instrument and then opening another alert for edit reverts to that alert's stored values. With emailCheck or smsCheck unticked, the matching field goes out empty even when the text box still holds a value.